The client graph has no way to make the game-state module's factory. It is an interface, so anything that asks the graph for it cannot be built. The tournament lobby host view model's state needs to be buildable through the graph, the same way tournament sessions already are.

ClientBindings keeps a map from types to lambdas that tell ClientGraph how to make types whose own constructor cannot do it. TournamentSessionModule.Factory is already there and points at get<TournamentSessionFactory>(). GameStateModule.Factory has no entry, so a request for it has no recipe. I want to mirror the tournament-session case: add the two imports and one map entry that sends GameStateModule.Factory to get<GameStateFactory>(). That lets the graph build the concrete factory from its constructor rather than from a hand-made lambda that constructs it directly.

GameStateFactory probably takes the new MembersAdapter. Its Provider fields (TournamentRepo, ErrorHandler, WalletRepository, OngoingGamesManager, ResourceLookup, AreaRepo) are read anew for each view model, so I still need to check that the graph can supply each of those providers. A test should ask the graph for GameStateModule.Factory and assert that it gets a GameStateFactory.